The hand-written Gson type adapters build their list, map, integer and boolean helpers from classes with unclear names like Ai.a_2.r_2 and Ai.a_2.k_2. Readers can't tell what these helpers do. Use clearly named shared helpers in ActionsTypeAdapter and the sibling adapters, with parsing and serialization unchanged.

Right now ActionsTypeAdapter sets itemAdapter from gson.getAdapter(CtaTypeAdapter.typeToken) and then builds listAdapter as an Ai.a_2.r_2 that wraps itemAdapter and an Ai.a_2.k_2. From the way they are used, r_2 is probably a list adapter and k_2 a list factory. Nothing at the call site says so, though. The same pairs show up in the carousel, widget, buy-now, lens and browser config adapters. So I'm moving all of them to one CommonAdapters holder that exposes ListAdapter and ArrayListFactory, plus MapAdapter/MapConstructor, INTEGER and BooleanAdapter.read for the other files. Renaming the helpers in place would leave them scattered, while a single import keeps every adapter consistent.

In this file I add the adapters.CommonAdapters import and swap the list construction. The rest stays as it is, and the existing comment still holds: itemAdapter has to be assigned before listAdapter is built from it. I still need to check that the ArrayListFactory type parameters infer the same way, and that the list read still returns the same element type. A round-trip test of Actions with several Cta items, an empty list and a null list would confirm that the output is unchanged.